The view binding for DiscountActivity looks up its views through an unclear helper, Utils.a. That name does not say what the call does and does not match the named lookup API used elsewhere. The bindings should use the library's descriptive required-view lookup so the code reads clearly and lines up with the other screens' bindings. The four bound views must stay exactly as they are.

DiscountActivity_ViewBinding's constructor sets four fields on the target: discount_code_edittext, discount_page_send_btn, ab_title and ab_drawer_icon. Each call passes the source view, the resource id, a "field '…'" description and the expected class, and each goes through Utils.a. That name tells a reader nothing about what the call does. The sibling bindings for FavoriteLocationViewerActivity, SupportFragment and CommentActivity are moving from butterknife.a.b_2.a to butterknife.internal.Utils.findRequiredViewAsType. This class should use the same call.

I am only renaming the call. The ids, description strings and class arguments stay identical, so each field is still looked up as a required view of the same type. I will use the short Utils name and not the fully qualified form the other bindings use. That depends on this file's Utils import pointing at butterknife.internal, which I still need to check. The unbind method probably has the same unclear naming; SupportFragment's a() becomes unbind(), so I will look at this one too. A useful test inflates the layout, binds it, and asserts that all four fields are non-null and have the expected types.